In PhoneUtil, the methods that check the message_count and moments_count profile values store them in variables named follow_count and follow. Those names are copied from the follow-update check and mislead readers. One method needs a comment to explain the mismatch. Rename the variables to match the key each method reads. Behaviour stays the same.

Both methods read a string from MagicPreference.getCustomAppProfile. One reads "message_count" and the other reads "moments_count". If the string is non-empty, the method parses it with Integer.valueOf and sets flag to true when the value is above zero. The variables are still called follow_count and follow, which looks like a copy from isHasFollowUpdate. The message method even carries a comment saying it reads message_count "despite the variable name". I'd rather fix the names than keep a comment that apologises for them. So in each method I rename the string and int to message_count/message and moments_count/moments, and I drop that comment.

The comment saying the moments method follows the same rule as isHasFollowUpdate is still true, so it stays. This is purely local naming. The keys, the emptiness check, the parse, the greater-than-zero comparison and the exception handling all stay as they are, so nothing outside these methods changes. Any test can keep asserting the same results as before: true for a positive count, false for empty, zero or negative, and false for text that can't be parsed.